The lazy list's interval class is named `oi0`, which says nothing about what it is. That makes the list branch of LazyItemContent and the comments that refer to it hard to follow. Give it a descriptive name so readers can see at a glance that it is one interval of a lazy list's content.

In the list branch, LazyItemContent looks up the interval for `this.index` in `listItemProvider.b.a`. It then casts the interval's value to `oi0` and calls its `c`, a Function4, with `listItemProvider.c` as the receiver, the index relative to the interval's start, and the composer. The class itself is tiny. It holds only that item lambda, and its doc comment already describes it as one interval of a lazy list's content, so the name is the only unclear part. I am renaming the class to LazyListInterval and keeping it in the same package.

The rename has to reach every place that refers to the class. In this file that means the import and the cast. The doc comment in class `e`, which mentions `app.core.oi0`, also needs updating, or it will point to a name that no longer exists. Other users of `oi0` probably exist elsewhere, for example where intervals are built, and I need to search the project for them. Behaviour stays the same: the lookup, the index arithmetic and the invoke arguments do not change. So the main check is that the project compiles and the lazy list still draws its items.